The ZoomImageBinding class still points at the zoom_image layout ID. That layout is now named image_zoom_item. As a result, ZoomImageBinding's inflate and bind overloads reference a layout that no longer matches the resource the binding belongs to. They need to reference the renamed layout so the zoomed-image view can still be inflated and bound.

Right now ZoomImageBinding hard-codes R.layout.zoom_image in three places. These are the deprecated inflate that takes a root and attachToRoot, the deprecated inflate with no parent, and the deprecated bind that takes a binding component. The non-deprecated overloads delegate to these, so every entry point ends up at that one ID. With the layout renamed to image_zoom_item, that reference is stale. bind also casts the result to ZoomImageBinding, so the ID it passes has to match the layout the view came from. I'll replace the ID in all three spots so they agree with each other.

The other option would be to route everything through a single helper or a shared constant. The surrounding binding classes keep the literal per overload, though. ImageUploadBinding5 and LocationFragmentBinding are getting the same kind of layout update, so I'll follow that style. Callers that still reference R.layout.zoom_image directly will probably need a look too. A test should inflate ZoomImageBinding with and without a parent, then bind it to a view inflated from image_zoom_item, and confirm the cast and the returned binding are valid.